Several local variable names in this activity mislead the reader. The font loaded from "BKoodkBd.ttf" is called `time`, yet it styles the countdown label, the three option views and the three text lines, not just a timer. The value read back from the saved "writewordinstatement" entry is called `getlevel`, which reads like a method name. This is part of a wider naming cleanup across the app's activities. It should make the code easier to follow without changing any behaviour.

Right now the activity loads one typeface from assets and stores it in a local named `time`. It applies that typeface to `textView_countdown` and later to `option1` through `option3` and `line1` through `line3`. The name probably comes from its first use on the countdown, but it is wrong for every other use. Further down, the code reads the stored level for "writewordinstatement" with a default of 0 into `getlevel`. It writes `this.level` back only when the stored value is strictly lower. I will rename these to `typeface` and `storedLevel`. That matches the `typeface` name another activity in the same pass is taking for the same font. It also says plainly that the second value is the saved level being compared against the current one.

This is a pure rename inside method bodies. The strict less-than comparison, the default of 0, the preference file "key" in mode 0 and the `commit` call all stay exactly as they are. The existing comment about level 0 never being stored still holds. I only need to update every use of each local so nothing still points at the old names. Since both are locals, nothing outside the method can depend on them. Compiling is the main check. A test that runs the round could still pin down that a lower stored level is replaced by `this.level` and an equal or higher one is left alone.